The string helper that every screen uses to check "is this value present?" is misnamed. `StringUtil.isEmpty` returns true when the value is present, so every guard reads as the opposite of what it does. Examples are "if isEmpty(houseId) then put houseId, else toast 请选择房源地址". That makes the repair/cleaning submit form and the related detail and follow-up screens hard to review, and it invites someone to "fix" a check into a real bug. I want the presence check to carry a name that says what it does, used consistently across the app, with no change in behaviour.

In this activity most validation and display guards are written as `StringUtil.isEmpty(x)` followed by code that uses `x`. Examples: `isBjWxBj.equals("1")` right after the check, `jsonObject.put("houseId", searchHouseId)`, and the `else` branches that show toasts like "请填写申请人姓名" and return. A sibling activity's class comment says outright that in this code a true result from that call means the value is present. So the helper's behaviour is "not empty", and only the name is inverted. The form behaves correctly today. It just reads backwards everywhere.

The cause is the name, not the logic. I want every call site to read the way it behaves. That covers the `isBjWxBj` branches that pick `tv_tfour_name` text and `interfaceUrl`, and the current user's nick name and phone prefill. It covers the fifteen or so submit checks from house ID through `endTime`, and the `retCode` and `ishouseInfo` checks after the response. It also covers the cost list's `getMatter`/`getMoney`, and the `houseId`/`houseAddress` values returned from the house search. Each of these becomes `StringUtil.isNotEmpty`. The branches and their bodies stay exactly as they are.

The code suggests another way: keep the name `isEmpty`, make it really mean empty, and negate every caller with `!`. I'm not doing that. Changing the meaning of an existing name means any caller I miss silently flips, and a submit form would start rejecting filled fields or accepting blank ones. Moving callers to a name whose meaning matches today's behaviour is a pure rename at each site. I still need to look at `StringUtil` itself. `isNotEmpty` probably has to be added there with the current body. I also need to decide whether the old misleading `isEmpty` should go away, so that any missed call fails to compile instead of lingering under a confusing name.

Edge cases depend on what the helper does with null. Several guards dereference the value right after the check, such as `isBjWxBj.equals(...)`, `retCode.equals("200")` and `Double.parseDouble(...getMoney())`. A sibling screen's `switch` on `getStatus()` relies on the guard excluding null. So whatever the renamed method does must keep returning false for null, exactly as today. I also need to confirm how it treats whitespace-only strings. That decides whether a field holding only spaces passes validation, and that behaviour must not shift.

The same misnamed call is used in the add-repair screen, the repair/cleaning details screen and the reservation follow-up screen. Those need the same rename. That includes the class comment in the add-repair screen, which explains the convention in terms of `isEmpty`. It should name the new method, or the note becomes wrong. Other files probably use the helper too, so I'll search the whole project for the old name rather than trust the screens I know about.

A test should pin down the helper directly. It should return true for a normal string like "1", false for null, and false for "". Whitespace should be checked against the current behaviour. For the form, a test should confirm that an empty applicant name still shows "请填写申请人姓名" and stops the submit. A filled form with `isBjWxBj` set to "1" should still post to the repair endpoint, and one with "2" to the cleaning endpoint.